The record list screen still shows its blocking spinner through the shared library's LoadingDialog, while the app is moving to its own progress HUD. When posting, replying to, or deleting a comment, the indicator should match the app's own progress HUD used on other screens. It should still appear while the request runs and close when the result comes back.

Today ActivityRecordList calls LoadingDialog.show(this) before two requests. One is currentRecord.addComment, sent when the input text is non-empty. The other is the delete of replyTarget in case 32. It calls LoadingDialog.dismiss(this) at the top of onCommentSent, which runs whether the send succeeded or not. The goal is only to change which widget draws the spinner. I'm doing it across the activities in one pass, so the app's SDProgressHUD replaces the library class everywhere and the old import goes away. showProgressHUB(this) and dismiss(this) map one-to-one onto show and dismiss, so the pairing and timing stay as they are.

One thing to check is the delete path. It goes through DeleteCommentCallback. I probably need to look at whether that callback dismisses via LoadingDialog. If it does, it has to switch as well, or the new HUD would never close after a delete. Another screen, ActivitySearchMember, uses LoadingDialog.handleBackPressed in onBackPressed, and that moves to SDProgressHUD.isShowing. This activity doesn't appear to, but it's worth confirming. A test should check three things. Sending a comment shows the HUD and onCommentSent hides it on both success and failure. Deleting one's own comment shows the HUD and then clears it. An empty comment only raises the toast and shows no HUD.